The opacity seek bar listener in MakeupBeauty_Activity names its parameters i and z. Readers cannot tell what they mean without checking the SeekBar API. The listener should use descriptive names that match the other makeup activity, with behaviour unchanged.

In the crown branch of MakeupBeauty_Activity, the anonymous OnSeekBarChangeListener on opacitySeekBar takes onProgressChanged(SeekBar seekBar, int i, boolean z). It passes i / 100.0f to selectedSticker.setOpacity. If that call throws, it shows the "Please Add Stricker First" toast. The single-letter names hide that i is the bar's progress and z is the from-user flag. The sibling FrokeMakeupBeauty_Activity listener is being moved to seekBar, progress and fromUser, so both activities should read the same way.

I will rename only the two parameters and update the one place i is used. The division by 100.0f, the try/catch and the toast stay as they are, so opacity behaves exactly as before. I am not changing the other callbacks or fixing the toast's spelling here, because this is a naming cleanup. There is no new behaviour to test. A quick check that moving the seek bar still changes sticker opacity is enough.